When I invite again a team member who has not joined yet, typing their e-mail finds the profile already shared with them and shows it as selected. But sending the invite does not carry that profile unless I pick it again in the profile list, so the member can lose their profile while their role changes. The invite should send exactly the profiles the e-mail lookup found and selected, with no extra picking.

In AddEmployeeDialogFragment, afterTextChanged starts getExistingProfilesByEmail for each valid address outside edit mode. Its observer replaces selectedProfileList with the loaded profiles whose ids the server returned and updates their isSelected flags. The value the invite actually sends, profileId, is not touched there. Probably it is set only when the user picks in the profile picker, so a lookup-driven selection looks right on screen but sends an empty or stale id list. The simplest fix is to recompute profileId at the end of that same observer as the comma-joined ids of selectedProfileList, using TextUtils.join as the picker presumably does. When the lookup selects nothing, it should fall back to the sheet's starting profile from arguments ("profileId") or to an empty string, so an e-mail with no shares does not wipe a preset profile. Edit mode still starts no lookup, so it keeps its own behaviour.

The test in TeamMembersTest creates a profile "Sales" and a pending member bobby (member_status "0") whose profile_id is that profile's id. It opens the add sheet, types bobby@example.com, and waits until selectedProfileList is non-empty. It then picks the Manager role, submits, and waits for the sheet to close. It asserts that bob's role becomes "manager" and that profile_id still equals the Sales id, which pins down that the lookup's selection is what gets sent.